The path tests for diet and workout repeat the same three steps every time they open a screen from a tile: click it, let the main looper run, then take the activity that was started. This boilerplate is repeated and easy to get wrong. Tests should be able to open a screen from a tile in one readable step.

Right now DietPathTest and WorkoutPathTest each launch the home activity, call performClick on a tile (R.id.Dite or R.id.sixpack), idle the main looper through shadowOf(Looper.getMainLooper()), and then hand the home activity to Start.next. The idle step matters because the click's work is probably posted to the looper, so skipping it would leave no started activity for next to find. Start already collects shared launch helpers like launch and next, so the natural place for this sequence is a small helper there that takes the source activity and a view id and returns the started screen.

Once the helper exists, both tests call it inline on Start.launch(), and their Looper imports go away. The helper declares ClassNotFoundException because next does. The helper can't cover list item clicks like performItemClick on R.id.listmale, so those stay as they are. The tests keep asserting the same things, such as the AdView and the "key" extra, so they still check that the behavior hasn't changed.